Parsing a border color string in ImageBorderHelper still goes through the project's own Outcome wrapper, while the rest of the code is moving to Kotlin's standard Result. The parse should use the standard result representation too, so every failure is recognized the same way, with behaviour otherwise unchanged.

Today parseColor calls Color.parseColor inside a try. On success it wraps the Integer with Outcome.of. On a throw it wraps an Outcome.Failure. It then checks Outcome.isFailure and sets value to the result or to null. The wanted behaviour stays the same: a bad color string leaves value null. What changes is how the result is represented. The same pattern is being moved onto kotlin.Result in the JSON parsers, the coroutine dispatch code and the continuations that test for kotlin.Result.Failure. Leaving this helper on Outcome would keep two failure types alive.

Result is an inline class, so the success case is just the bare Integer. The failure case comes from kotlin.ResultKt.createFailure, and the check becomes an instanceof test on kotlin.Result.Failure. That matches the sibling parsers. It is simpler than keeping a Result wrapper object and calling isFailure on it. I keep the companion locals and the Checks.requireParam call on the caught error as they are. A test should check that a valid string such as "#FF0000" parses to its int. It should also check that an unparseable string takes the failure path and probably falls back to the default. Any Outcome references left in other files still need a look.